SBProgressIndicator, like several other custom views and view holders, refers to its layout and spinner animations by raw integer resource IDs. It also calls the old ViewInjectorHelper for view injection. Those numbers are unreadable and break silently whenever resources are regenerated. The indicator should use named R resources and the project's current view-injection entry point, so it keeps inflating and animating correctly.

Right now init() inflates the layout from the literal 2130903255, injects with ViewInjectorHelper.inject(this, this), and loads the outer and inner spinner animations from 2130968614 and 2130968613. After that it calls updateSpinning(true). Because spinning starts false, that first call goes through and starts both animations. Raw IDs like these only stay valid as long as the generated resource table doesn't shift. Nothing in the code says which layout or animation they mean, so a mismatch would only show up at runtime. I'll swap them for R.layout.sb_progress_indicator_00d7 and R.anim.sb_progress_indicator_0026/0025, keeping the outer and inner pairing exactly as it is. That means importing com.jaldara.mobilecard.R. Injection moves to ViewFinder.inject, which takes the same arguments. The call order stays the same: inflate, then inject, then load animations.

The same migration has to happen across the other views, view holders, test activities and generated $$ViewInjector classes. Otherwise some callers will still expect ViewInjectorHelper. A test should check that constructing the indicator inflates the layout, leaves the injected ImageViews non-null, and starts both spinner animations.